The hand-written layout-node emission in OptionRow, and in several other composables, declares its locals with project-specific types: NodeFactory for the node constructor, MultiCaseLambda for the measure-policy, key-hash and modifier setters, and VerticalBias for the controls row alignment. These names hide what the values are and tie the code to wrapper types. The variables should instead be declared with the standard Kotlin function interfaces and Compose's vertical alignment type. That way the node-building code reads like ordinary Compose usage and no longer depends on those custom names.

In OptionRow's outer box, the code opens a node with h0, checks the inserting flag S, and then either calls l with the node factory or calls q0. It then pushes the measure policy, composite key hash and modifier through StateFactory.update and Strings.v. The locals that hold the factory and the three setters are typed NodeFactory and MultiCaseLambda. The controls row alignment is typed VerticalBias before it goes into MeasureHelper.rowMeasurePolicy. The values themselves are a zero-argument constructor, two-argument setters and a vertical alignment, so those declared types say more than the code needs and hide the real shape.

I will retype the factory as kotlin's Function0, the setters as Function2, and the alignment as Alignment.Vertical. That means adding imports for Function0 and Function2. I could widen everything to Object, but that would lose meaning at the call sites. Keeping the concrete wrapper names is the very thing this task is meant to get rid of. The standard interfaces match what Compose's composer and node-update helpers deal in.

The same pattern appears in TopBarBlurBackground, ComposeUtils and ComposeContentLambda4, so I will retype those too. ComposeUtils also needs an Alignment import. I still need to check that the fields LocalsHolder.NODE_FACTORY, ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and CONTROLS_ALIGNMENT are declared with, or assignable to, these types. I also need to check that completion.l, StateFactory.update, Strings.v and rowMeasurePolicy accept them. OptionRow should already have Alignment in scope, but I must confirm that. There is no behaviour change, so a test should only confirm that the option row still composes and lays out the header and controls as before.